On the batch-bind success screen, only the first digit of the success count is shown in the green highlight. With 12 devices, just the "1" is coloured and the "2" stays in the normal text colour. The whole number should be highlighted so the count reads as one value.

The success text is built by formatting a template with the size of the batch list from DeviceAddModel. A ForegroundColorSpan in #13C69A is then applied starting at index. The span ends at index + 1, so it always covers exactly one character. For any count of 10 or more, only the leading digit gets the colour. The fix is to make the span end at index plus the length of the count's decimal string, so every digit is covered.

I could find the end by searching the formatted string, but that gets fragile if the surrounding template text contains digits. Taking the length of String.valueOf(size) is direct. An empty list still shows "0", which is one character, so the single-digit behaviour does not change. The existing risk remains: a template without "%s" gives an index of -1, and setSpan throws. A test should check that for counts of 0, 9, 12 and 100, the span's start and end cover exactly the digits.